This class (and a few others in the launcher) calls list, string and sequence helpers through classes with short, unclear names: `c.i_2.w`, `c.p.a`, `o.i_2.H`, `c.h.G` and so on. Nobody reading the sports scoreboard, feed-merging or geocoding logic can tell what those calls do without tracing them. Some code comments even refer to them by those names. I want these call sites written against the standard Kotlin collection, string and sequence functions, so the code says what it means. Behaviour must not change: same lists, same string cuts, same comparisons, same results.

Today most collection and string operations in ProviderKind go through an opaque helper. The league list is built with `c.i_2.w`. The empty starting lists for non-English feeds and per-league events come from `c.p.a`. `timeToMinutes` cuts with `o.i_2.E` and splits with `o.i_2.D`. Capacities come from `c.j_2.z`, and appends use `c.n_2.A`. Sorting, truncating and concatenating use `c.h.H`, `c.h.I` and `c.h.G`. `c.h.D` picks the logo fallback, `o.i_2.z` does substring checks, and `n.e_2.w` collects sequences. The logic is fine. The problem is that none of these names tell a reader anything, and two comments describe behaviour in terms of `c.p.a` and `c.h.D`.

I read each helper to pin down which standard function it matches, then swap in the direct call on CollectionsKt, StringsKt or SequencesKt. The obvious alternative would be to rename the helpers in place, but they only wrap what the standard library already provides. Calling the standard library directly drops the indirection entirely. The mappings are: listOf, emptyList, collectionSizeOrDefault, addAll, plus, sortedWith, take on lists, firstOrNull, SequencesKt.toList, StringsKt.take, contains, equals, substringAfter and split. The calls I take most care over are the ones with hidden defaults.

`timeToMinutes` becomes `substringAfter(iso, 'T', iso)`. When there is no 'T', the whole string is used, so a bare "18:30" still parses. `split` is called with ignoreCase false and limit 0, meaning no limit. The substring checks for "dark" and "summary" pass ignoreCase false, so they stay case-sensitive. `isAppDrawer` in AppUtils passes true. My reading is that the geocoder's country_code comparison is case-insensitive, so it becomes `StringsKt.equals(..., country, true)`. Getting that flag wrong would silently drop results whose code differs only in case.

Other edge cases. `StringsKt.take(dateStr, 16)`, `take(iso, 10)` and the three-letter abbreviation fallback all return the whole string when it is shorter, which is what the date parsing and abbreviations rely on. `firstOrNull` on an empty logoList yields null, which falls through to the existing else branch. The empty lists are immutable, but `events`, `movies_ar` and `shows_ar` are only read or reassigned, never added to, so that is fine. `SequencesKt.toList` returns a List, so the last method's return needs an explicit `(List)` cast. The `l.a_2` ranges and `l.b_2` iterators stay as they are, and I treat them as out of scope.

The same substitution runs across the other callers. AppUtils gets listOf, contains, trim, mapCapacity, collectionSizeOrDefault and sortedWith. WallpaperFeed gets listOf, addAll with `ArraysKt.asList`, toList, plus, emptyList and take. There, `allCategories` is wrapped in a new ArrayList around the `plus` result. ScreenRefreshTask drops its `c.h`, `c.j_2` and `c.v` imports for mapCapacity, take, takeLast and plus. Each file needs the kotlin.collections, kotlin.text or kotlin.sequences imports added. Other call sites in the project probably still use the old helpers and need a look. I also update the two comments so they describe the empty-list default and the first-entry logo fallback in plain words.

Tests should pin down these cases:
- `timeToMinutes` returns 1110 for both "2024-05-01T18:30" and "18:30".
- The dark-logo choice prefers a rel containing "dark" and otherwise takes the first logo, or none when the array is empty.
- The country filter accepts a match differing only in letter case.
- Match selection still sorts, keeps at most 8, and re-sorts.
- `mergeFeeds` returns empty extra rows for a base URL not ending in "top10".